The Bluetooth callbacks hard-code the API level as the bare number 18 in @RequiresApi. They also hard-code the retry and scan limits as the literal 3 in their checks. Readers can't tell what these numbers mean, and the limits can drift apart between classes. The code should use named, shared values instead.

In GattCallback, onConnectionStateChange carries @RequiresApi(api = 18). On a failed connection it calls activity.disconnectGatt(), then compares BlueToothActivity.getRetryCount(activity) against a literal 3. Below 3 it increments the count and retries. Otherwise, per the existing comment, it resets and reports UNCONNECTED_BLUETOOTH_CODE. The same literals recur in GattEventHandler, the timeout tasks, the OkHttp callbacks and ScanTimeoutTask. If someone changes a limit in one place, the others quietly keep the old value.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so I need to import android.os.Build. I'll compare against BlueToothActivity.MAX_CONNECT_RETRIES rather than a local constant in this class, so the activity owns the value and both sides read it from one place. That constant probably needs to be added to BlueToothActivity with the value 3. The strict less-than stays as it is, so behaviour is unchanged. A test should confirm that there are three reconnects, and that the fourth disconnect resets the count and reports failure.